Two copies of the same test helper now exist: SignedInUser has a shows check that scans a view tree for text, and LoginActivityTest has one of its own. Other tests pick one or the other. We want a single shared check that every test uses, so the two cannot drift apart.

SignedInUser.shows walks down from a root view. It returns true when it finds a TextView whose text, turned into a String, equals the target. LoginActivityTest.shows does the same walk but compares with contentEquals on the CharSequence. The change password, informasi and static screen tests call SignedInUser's copy. The login tests call LoginActivityTest's copy directly, and one other test imports it statically. SignedInUser otherwise holds dialog helpers, and a generic view search does not belong there. The shared test support class already has idleUntil and is the natural home. I'll move the contentEquals version there, because it avoids building a String from the CharSequence.

Then I delete both old copies, along with the View and ViewGroup imports they needed. SignedInUser still uses TextView for dialogMessage, so that import stays. Every caller switches to TestSupport.shows, either by qualified name or by changing the static import. The edge cases carry over unchanged: a null or non-TextView leaf returns false, and the search ends at the first match. The existing tests check snackbar and title text, and they should keep passing with the shared helper.